On the order cost screen, when a side-list request for a later page fails, the page counter stays advanced, so the next load-more skips a page. Also, when the main list's first page comes back with no data, the old entries stay visible under the "no data" hint. Failed load-more should retry the same page, and an empty refresh should clear the list.

The side list's error callbacks, in three places, behave the same way. If sidePageNum is 1 they stop the refresh; otherwise they only stop load-more. The comment in the first one even says sidePageNum is not reverted. Presumably the counter is incremented before a load-more request. A failed later page therefore leaves it one ahead, and the next pull requests the page after the one that never arrived. The fix is to decrement sidePageNum in the non-first-page branch of each of those three handlers, then update the comment. The page-1 branch stays as it is, so the counter never drops below 1. Moving the increment into the success path would also work, but it would touch every call site, so I'd rather undo it on failure.

Separately, in the main list's response handling, the non-success branch just shows the message through setNodataHint. When pageNum is 1, datas keeps the stale rows. I'll clear datas in that case only, so later pages keep what's already loaded. Whether the adapter gets notified afterward still needs a look. Tests should check that the page counter is restored after a failed load-more and that an empty first page leaves an empty list.